Several Robolectric tests open an assignment's details screen the same way. Each one signs in as the worker, launches the deep-link handler with an ACTION_VIEW intent for an assignments/details/... URL, and follows it to the details activity. That boilerplate is copied into DeliverablesTest, MessagesTest, SignatureTest and others. Each copy has to be fixed separately when the flow or the credentials change. The tests should share a single way of opening details by link, so they stay short and consistent.

Today openDeliverables in DeliverablesTest calls app.signIn with the worker credentials. It then builds an ACTION_VIEW Intent on app.backend.baseUrl() plus "assignments/details/" + id + "/deliverables", aimed at EvdeDorDeepLinkHandler, launches it, and casts the followed activity to AssignmentDetailsActivity. MessagesTest and SignatureTest repeat this almost word for word, with the path differing and SignatureTest keeping the followed activity as a plain Activity without the cast. I want one static helper on AssignmentDetailsTest, openByLink(app, path), that signs in, launches the handler for that relative path and returns the AssignmentDetailsActivity. Taking the relative path rather than an id lets it cover both the plain details link and the deliverables one. Sign-in goes inside it because every caller does that first.

In this file openDeliverables keeps its existing check that the view pager lands on item 3. It still returns the deliverables fragment from the pager adapter, so the test behaviour stays the same. The EvdeDorDeepLinkHandler import goes away here. Intent, Uri, Activity and RuntimeEnvironment need a look to see whether anything else in the file still uses them before I drop them. The helper itself gets exercised through these callers. The assertions that already exist pin down that the link lands on the right tab.